The PID support check in PidSupportChecker swallows coroutine cancellation. When the calling scope is cancelled mid-check, the cancellation is logged as a failed PID group or a general error, and the loop keeps going. Cancelling the check should stop it promptly and propagate normally.

The checker runs inside a suspend context and calls delay, which throws CancellationException when the coroutine is cancelled. Both the per-group try and the outer try catch Exception, and CancellationException is a subclass. So a cancellation during one group's query is logged as "Failed to check PID group" and the loop moves on to the next group. A cancellation outside that inner block hits the outer handler and is logged as "Error checking supported PIDs". The coroutine never learns it was cancelled, and the parent scope's intent is lost.

The fix is to rethrow CancellationException before the generic Exception handler at both levels. I could catch narrower types like IOException instead, but I don't know every failure the helper can raise, and I want other per-group errors to stay non-fatal. I import kotlinx.coroutines.CancellationException. A test should cancel the job during delay and assert the function ends by cancellation, with no further groups queried and no error logged.